The bound function-reference classes for the Story and ChatList view models write their function supertypes in full, as `kotlin.jvm.functions.Function0<kotlin.Any?>`. This is noisy next to the rest of the code. The declarations should read idiomatically without changing what they do.

StoryOnViewerClose extends FunctionReferenceImpl with arity 0, bound to a StoryViewModel receiver. It also implements Function0. Its invoke casts the receiver and calls onViewerClose. The supertype is spelled with full package paths for both the function interface and Any?. Kotlin already resolves Function0 and Any to those same types, so the qualifiers add noise and no meaning. I will shorten them to Function0<Any?>. The type stays identical, so behaviour and binary shape do not change. The cast still throws for a receiver of another type, and the name and signature strings stay as they are.

The same qualified spelling appears in every sibling class, so I will apply the same edit to all of them for consistency. That includes the ChatList references, StoryOnViewersClose, StoryOnReplySentShown, and StoryOnDelete's Function1<Story, Any?>. In StoryOnDelete I will also rename the parameter p0 to story. In two ChatList comments I will replace the "Arity 0 matches Function0" wording with a plain note on what each class calls. Nothing new needs a test, but existing tests should still pass: invoke calls the bound receiver, and the receiver cast fails for a wrong type.